The segmented control file no longer fits the rest of the design system. Its colours come from static helper calls that pass the theme, the current composer and a magic number by hand, plus one helper with the unclear name `b0.e`. It also calls state methods, a saver and a pixel-conversion form that do not match the current `SegmentedControlState` and `pxToDp` APIs. The control should build against the same theme colour accessors the other atoms use, with the same default and inverted colours as before. Swiping, tapping and state saving should keep working, so the design-system screens and tests can compile and run.

Right now `makeSegmentedControlsConfiguration` builds its colours through calls like `ThemeHelpers.surfaceExtraLightColor(LVAppDalteTiaTheme, currentComposer, 6)`, `ThemeHelpers.accentColor(...)` and `ComposeUtils.invertAccentColor(...)`. Each one threads `currentComposer` and a literal `6` by hand. The unselected default background comes from `b0.e(...)`, and nothing about that name says what colour it is. This is fragile, because nothing checks that the composer and the number are right. It also no longer matches how the neighbouring snackbar code reads colours. That code imports extension functions from `app.ui.remember` and `app.ui.util` and calls them on the theme directly.

The fix for the colours is to call the theme extensions: `LVAppDalteTiaTheme.surfaceExtraLightColor()`, `LVAppDalteTiaTheme.accentColor()` and `LVAppDalteTiaTheme.invertAccentColor()`. The snackbar file already moves `invertAccentColor` to a top-level import from `app.ui.util`, so I follow the same pattern here. For the slot that used `b0.e`, I use the semantic token `LVAppDalteTiaTheme.colors.sem.surfaceLight`. The inverted configuration already reads `invertSurfaceLight` for the matching slot, so plain `surfaceLight` is the natural counterpart. It would also remove an unclear call entirely. I still want to confirm that the two give the same colour, so the control's appearance does not shift. The opacity-75 copies for the unselected accent stay as they are. Both `ThemeHelpers` and `ComposeUtils` imports can then go, along with the `b0` import.

I could keep a thin wrapper around the old helpers instead. I'd rather not: it keeps the manual composer passing alive, and it leaves this file out of step with the snackbar and the other atoms.

The remaining edits line the file up with the current state and utility APIs. `rememberSaveable` should take `SegmentedControlState.Saver` instead of `saver`. The swipe callbacks should call `tryIncrementIndex` and `tryDecrementIndex` instead of `selectNext` and `selectPrevious`. The item click should call `state.select(index)` instead of `selectSegment(index, haptic)`. The selector sizing should use `pxToDp(it.width)` and `pxToDp(it.height)` as plain calls, not as receiver extensions. These are the names I expect `SegmentedControlState` and the common `pxToDp` helper to expose, and I need to check both.

Dropping the `haptic` argument is the one behavioural question. If the state no longer triggers feedback itself, a tap might lose its vibration. So I need to look at whether `select` handles haptics internally, or whether the local `haptic` value is now unused and can go. The `try` prefix suggests that incrementing at the last index or decrementing at the first is a no-op, which is what a swipe past the ends should do. I'll confirm that in the state class. The click stays disabled for the current index and whenever the control is disabled, so selecting the already-selected segment still can't fire.

For testing, the new Robolectric `DesignSystemTest` is the right place to add a case. Under `LVAppDalteTiaTheme` it should render the control and check that tapping a segment moves `currentIndex`. It should check that the current segment and a disabled control ignore taps. Swipes at either end should leave the index unchanged. It should also check that state survives recreation but resets to `initialIndex` when `labels` or `key` change. If feasible, a check that the default and inverted configurations resolve to the expected semantic colours would catch a wrong replacement for the old unclear helper.